Download progress currently reaches the task only because the progress callback is installed in the request's cache-store slot, which is meant for resume records. That ties progress to caching. Progress reporting should stand on its own, so the cache store can do its real job, and split part requests should still report their bytes.

Right now createRequest in DownloadTask marks the request cacheable and hands a ProgressCallback to setCacheStore, a setter that takes a ResumeRecord. So the one cacheStore field on HttpRequest carries both the resume record and the byte-count hook, and anything that needs a real resume record can't have progress as well. I'm giving HttpRequest its own progress-listener slot and having DownloadTask install ProgressCallback there. The request stays cacheable so the result still reaches FileStore. ProgressCallback has to implement ProgressListener, and whatever code currently counts bytes through cacheStore needs to use the listener instead. Both of those still need checking.

The edge case is part requests. A part has a parent, so getProgressListener walks up to the root's listener, and a download split into parts reports into one ProgressCallback. I also want to check whether the notifyError comment about the mode check running before start() is still true. If not, I'll reword it to say only that it builds a fresh info. A test should show bytes from the root and from part requests arriving at the task's callback while cacheStore stays unset.